The UI tests should press things the way a person does. Today most of them call performClick, which runs a handler even when the view sits under another view, is off screen, or is inside a pager that has not finished moving. The driver's tap does real touch dispatch, but it cannot yet replace those calls. Pagers and other views that scroll while drawing never move on, because no frame is ever drawn, so taps land on stale positions. Tapping a plain container, where a child inside it actually handles the touch, is wrongly reported as a stolen touch. Tap should work for both cases, so the tests can use it everywhere.

Right now `tap` idles the main looper, makes sure the view's global visible rect is on screen, and sends a down and an up to the root. It then accepts the result only in two cases. The first is when the view that took the touch is the target itself. The second is when the target is not clickable and the taker is one of its ancestors, such as a row that wraps a bare icon. `settle` idles in 50 ms steps and starts queued intents, but nothing ever draws. A ViewPager, and anything driven by a Scroller, advances its scroll in `computeScroll` during draw. Under the test runtime that step never happens, so after a page change the pager keeps its old offset. A tap based on `getGlobalVisibleRect` then hits whatever is really at that spot.

So I'll give the driver a `draw()` that renders every window into a bitmap, much as a device draws a frame. It reuses one ARGB_8888 bitmap and reallocates it only when a window's size differs. It skips windows of width or height 0 and returns at once when there is no activity on the stack. I call it in `tap` before measuring the rect, and on every `settle` step, so animations keep running while time passes. I prefer this to poking `computeScroll` on known classes by hand, because a real draw pass also covers any custom view that scrolls as it draws.

For acceptance I add the reverse walk: when the target has no click listeners, a taker that lies inside it also counts. A target that does have a listener but loses the touch to a child still fails, and that failure is what a test should catch. `current` becomes package-private, probably so that test helpers in the same package can reach the live driver. The tests should switch from performClick to `app.tap`, including the home pager item, the book and post rows, the rank and sort lists, and the writing tab's buttons. They should assert that the expected activity comes up.